The profile screens have two problems. If a user opens the personal tab and leaves before the order counts come back from the server, the late reply can still try to show a toast for a screen that is gone, and the app can crash. Also, opening the personal information page writes the server's reply to the local cache unchanged, including the user's password in plain text. The cache should keep the profile data without the password, and the saved login password must stay intact. The profile tests should cover both cases so they do not come back.

Right now the personal fragment's request callbacks, onSuccess and onFailure, call Toast.makeText(getActivity(), …) and keep processing without checking whether the fragment is still attached. If the activity is torn down before the reply arrives, getActivity() is null. Separately, PersonalInformation.dtlist passes the raw JSON straight to CacheData.saveCacheData, so the passwd field lands in the cache file. It also always writes loginInfo.getPasswd() into SPUtils. Once the cached copy has an empty password, that would overwrite the real password saved at login, so the SPUtils write also has to skip null or empty values.

The fix in the app is a guard that returns early when getActivity() is null in both callbacks. The cache gets a regex that blanks the passwd value, and the regex allows escaped quotes inside the string. In ProfileTest I want the race to happen every time, without relying on timing. The existing test already synchronizes with a BackendServer instance named server. Holding its monitor should probably keep the backend from answering, as the test comment assumes, but I still need to check how BackendServer locks. So I build MainActivity with setup(), settle, then take the lock on server. Inside the lock I click R.id.tab_personal, idle the main looper so the request is actually sent, and then pause, stop and destroy the controller. After I release the lock, Ui.settle() delivers the late reply to a detached fragment. The test passes if nothing throws. This needs the Shadows.shadowOf, Looper and ActivityController imports.

For the cache, the existing personal-info test already loads the page, so after the field check I can assert that CacheData.getCacheData for the personalInfo URL does not contain "abc123". That is probably the password the fake backend returns, and I should confirm it. The MD5 padding change, from if to while, is covered in RulesTest with a hash that has leading zeros, so this file does not need to test it.